The RaceScene field `currentPath` is misnamed. It does not hold a path. It holds the Transform returned by a combatant's `cameraPath()`, which maps the keyframed camera and target positions into world space during a cover or busy sequence. The name should say it is a transform so readers stop confusing it with `cameraPaths`/`pathIndex`. Behaviour must stay the same.

In RaceScene, `currentPath` is assigned from `player.cameraPath()` or `opponent.cameraPath()` at several points: when a combo completes and `tryCover` succeeds, at round reset, on death and escape, in the state-30 cover case, and when the opponent becomes busy under AI control or scripted play. It is cleared on dispose. Later it is used only through `transformVector`, to move `cameraTarget` and `camera` into world space. Its name sits next to `cameraPaths` and `targetPaths`, which really are paths, and `pathIndex`, which indexes them, so it reads as one more path object. I'll rename it to `pathTransform` at every assignment, at the null-out, and at both `transformVector` calls. Nothing else changes.

The catch is SceneTest. It reads the private field reflectively with `get(race, "currentPath")` in two places while stepping a camera path. Once the field is renamed, a stale string there wouldn't fail to compile. It would fail at runtime, or return nothing useful, so both lookups must become "pathTransform". Other reflective or string references to the old name probably deserve a project-wide search. The existing test then pins the behaviour: the car's position must match the transformed keyframe within the same tolerance as before.